The getSerializedSize code in our protobuf message classes, starting with UserInfoChangest, calls CodedOutputStream through opaque short names like y0, w0 and k0. Nobody reading it can tell which wire-size calculation a field uses, and it does not line up with the standard protobuf API that the rest of the message code follows. The size computations should read as the standard protobuf calls, with unchanged behaviour, so the sizing logic can be checked against writeTo and maintained with confidence.

In UserInfoChangest.getSerializedSize, each field is counted only when it is non-default. The long fields uid_ and batchUpdateFlag_ go through CodedOutputStream.y0. The int fields relation_, memberLevel_, relationType_, specialFollowStatus_ and disturb_ go through w0. Strings go through computeStringSize. By pattern, y0 is probably the int64 size helper and w0 the int32 one, but the names give no sign of that. Other messages in this set also use k0 where enums are sized.

I want to call computeInt64Size and computeInt32Size directly, keeping the same field numbers and the same zero checks. I am not adding a local wrapper or leaving an alias in place. The standard names carry the meaning, and reviewers can compare them straight against the writeInt64/writeInt32 calls in writeTo. Size and bytes written have to agree for every field. One subtlety to keep in mind: computeInt32Size on a negative int gives the full ten-byte varint. That matches int32 wire semantics, so nothing changes.

The same renaming has to go everywhere these short names appear: UserInfoRecord, GroupInfoChangest (including its oneof cases), GroupMemberRoleLimitIndex, IMPBSendMsg, IMRecordPull, PBLoadMsgRangeSid, probably more. Enum fields get computeEnumSize. Any other caller of y0, w0 or k0 still needs a look.

A test should serialize messages with typical values, zero values, large longs and negative ints. It should check that getSerializedSize equals toByteArray().length and that a round trip through parseFrom preserves every field.